The startup screen's methods have names that describe something other than what they do. Examples: the method that loads the app model is called alignOverlayButtons, the one that decides between registration and login is called syncInbox, and the one that registers a new user is called initImageLoader. Some doc comments even warn that "the name does not match the action." This makes the startup chain hard to follow, review and debug. I want every step of that chain named for what it actually does, and those warnings removed. Behaviour, order and retry handling must stay exactly as they are.

The splash activity runs a chain of private methods, and almost none of the names fit. onCreate calls applyOverlayFonts, which prepares things on a background thread and then calls alignOverlayButtons. That method loads the app model and, on success, registers for push. Whichever way push registration ends, with the Play Services check failing, a registration id arriving, or an error, the code calls saveOverlayTextMetrics. That method only forwards to restoreOverlayTextMetrics, which starts the analytics session and calls syncInbox. syncInbox chooses between initImageLoader, which registers a new user, and getBillingPublicKey, which checks the logged-in flag and routes. If no logged-in flag is stored, isProfileFragmentShown takes over and routes the logged-out user. In the background, saveAppModelCache fetches help content. The doc comments already describe the real behaviour and in places say outright that the name is wrong, so the comments tell me what each method should be called.

The fix is a straight rename with no change to logic. I'll use prepareApp, loadAppModel, onPreparationDone, startSessionAndRoute, registerOrLogin, registerUser, checkIfLoggedInAndRedirect, routeLoggedOutUser and fetchHelpContent. The debug log inside the login-check method already prints "checkIfLoggedInAndRedirect", so the new name will match the existing log text. I'll drop the "name does not match" wording from the comments and rewrite them to state the action plainly. The comment on the logged-out routing method names syncInbox, so it has to say registerOrLogin instead.

I considered folding the one-line forwarder into its target. Keeping both methods under separate names costs nothing and keeps the change purely mechanical, which makes it easy to check that behaviour is the same. Naming the forwarder onPreparationDone also fits the three call sites that reach it after push registration. Restructuring can wait for a later change.

Every one of these methods is private, so all callers live in this file. The recursive retry paths need care. The retry overlay starts a new thread that calls loadAppModel again. Both registration error callbacks call registerUser again. The login-check retry calls itself. Both error paths in the logged-out routing call back into checkIfLoggedInAndRedirect. The logged-out routing also loops back to registerOrLogin on first run. Missing any of these would break compilation, or worse, leave a reference to a similarly named method elsewhere. The same odd names, such as isProfileFragmentShown, saveAppModelCache, initImageLoader and getBillingPublicKey, also appear as private methods in other activities like VideoCallActivity, AddPhotosTabbedActivity and LoginActivity. Those are renamed there too, each for its own purpose, so the same name means something different in each file. That is exactly why each file must be renamed on its own terms and not by a global find-and-replace. Anything that looks these methods up by string, such as reflection or shrinker keep rules, probably doesn't exist, but it still needs a look.

Nothing else in the flow changes. The fake registration id "00000000000000" is set the same way. The help fetch still runs only when GlobalData's selected item is null. loadItemList still runs after it. The WHIPLR flavor still fetches elite types first.

Tests should lock in the order rather than the names. They should check that the app model load happens before push registration and that the analytics session starts once per completion. A first run should register and then reach the login check, and a later run should go straight to it. A registration error should retry registration, and a failed model load should retry the full fetch. A test should also confirm that the help content is fetched only when nothing is cached.